While the method security definitions are being refreshed, a lookup on another thread for a bean method that is secured can come back with no attributes. For that moment the method is treated as unsecured and anyone can call it. A refresh should never open that gap. A caller that looks up a secured method during a refresh should always get roles for it, either the old set or the new one. Refreshes can run while the application serves calls, so the rule set in force must stay in force for every call.

The refresh on MethodSecurityDefinitionSourceImpl probably clears its shared bean/method-to-attributes structure and then refills it from the provider's getBeansMethodsRoles. A reader that hits getAttributes between the clear and the refill gets null, and null means "no security" to the caller. The exact sequence still needs a look, but that is the only window that fits a secured method briefly reading as unsecured.

I want the refresh to build the complete new mapping off to the side and then publish it with a single reference swap, using a volatile field or an AtomicReference. Readers then always see one whole snapshot. I could put a lock around both refresh and getAttributes instead, but every secured call would then pay for contention to cover a rare event, and a reader could still block behind a slow provider. With the swap, a bean that vanishes from the provider simply drops out of the next snapshot. Lookups for methods that were never configured should still return null exactly as before. Anything else that mutates the structure in place, such as afterPropertiesSet, should go through the same build-then-publish step.

The test in MethodSecuritySynchronizerImplTest needs an import of MethodSecurityProvider. The stub provider has a context name of "roles" and fifty beans, each with "call" mapped to ADMIN. Its other methods throw UnsupportedOperationException, which pins down only that afterPropertiesSet, on the main thread, calls none of them, since an exception on the refresher thread would not fail the test. The definition source gets a BeanNameRegistry and afterPropertiesSet is called on it. A background thread then runs 20000 refreshes while the main thread keeps calling getAttributes on bean0/call and counts every null. The test expects zero nulls and has a 60-second timeout as a guard.